When a user picks or takes a new profile photo in the user info screen and the activity gets recreated (low memory, rotation), the pending image location is lost. The photo result then can't be processed. The chosen or captured image should survive recreation.

UserInfoActivity keeps imageUri as a plain field. It is probably set before launching the camera or crop intent and read back in onActivityResult. If the system kills or recreates the activity while the external app is in front, onCreate runs again with a fresh instance. imageUri comes back null, so the result handler has nothing to work with and probably fails or crashes. A local Uri is the kind of state that belongs in the instance Bundle. It is a Parcelable, so putParcelable and getParcelable under a fixed key do the job. I'd rather do that than persist it in preferences or rebuild it from the intent data, because many camera apps return no data when given an output Uri.

I restore it in onCreate when savedInstanceState is non-null, before initViews runs, so anything reading imageUri during setup sees the restored value. Saving a null Uri is harmless, since getParcelable just returns null. The bundle-derived userInfo is still reloaded from the intent as before. A test should force activity recreation while the camera is open and check that onActivityResult still gets the same non-null imageUri.